The author page's video list fragment still depends on the wallpaper module's works API and callback, its item sizing and view helpers, and the older refresh-list and adapter hooks. Those are being retired in favour of the shared framework that the sibling "mine" action fragments are also moving to, so this fragment no longer fits the current base classes. It should build against the shared framework while behaving as it does now: the same cover sizing and loading, paging, empty-state and error handling. That keeps the author page working and lets the old module be removed.

Today the fragment implements the wallpaper module's `WorksCallback` and fetches pages through `WorksApi.getWorks`. Item width comes from `ItemSizeCalculator.calcItemWidth` for a two-column grid with 12dp spacing, and view sizing and URL normalisation go through `ViewUtils`. Its hooks follow the old names: `init` on the holder, `onViewCreated` on the fragment, `onCreateViewHolder` on the adapter, and `onLoadStart` and `onLoadFailed` for load events. Several methods carry `@Override` for interfaces that are going away: `onReload`, `onSwipeRefresh`, `onSwipeRefreshDone`, `onLoadingStart` and `showEmpty`.

The need is alignment, not a bug fix. The base fragment, adapter and list widget are being unified, and the "mine" base fragments are already being rewritten onto `CollectionUtils`, `GridSizeCalculator`, `initView` and `onCreateItemViewHolder`. I want this fragment on the same footing. Switching the callback type to `ApiCallback` and the request to `AuthorApi.getWorks` with the same `requestType`, `page` and `params` keeps the data path as it is. Failures then arrive through `onError(int, String)`. That method keeps its body: it stops refreshing, shows the empty state and leaves `page` alone, so a retry asks for the same page again.

I could keep thin adapters around the old wallpaper classes, but that would keep the dependency I am trying to drop. So I map each helper directly. Width comes from `GridSizeCalculator.itemSize` with the same arguments. View sizing goes through `ViewLayoutUtil.setSize`, URLs through `UrlUtils.normalizeUrl`, and the image loader's `resize` becomes `override`. The height math stays exactly as it is: the video's aspect ratio when both dimensions are positive, otherwise `width * 16 / 9`, multiplying before dividing. The comment's example numbers hold only if `itemSize` returns the same width as `calcItemWidth`, so I still need to check that it does.

The `@Override` annotations on `onReload`, `onSwipeRefresh`, `onSwipeRefreshDone`, `onLoadingStart` and `showEmpty` probably no longer match anything in the new base class or listener, so they would stop compilation. I drop the annotations and keep the methods as plain public methods, because something may still call them. I still need to confirm whether anything does. The old `onLoadStart` becomes `onLoadError`, which is presumably what the new `LoadMoreListener` declares. It stays empty, since page-level failure is already handled in `onError`.

The list widget's fields and state calls change too. The 220dp bottom padding moves from `headerView` and `footerView` to `loadingView` and `errorView`, with `emptyView` padded as before. This is a real shift, from padding the list's header and footer to padding its state views, so it needs checking on the author page layout. On an empty first page, `showNoData` becomes `showEmpty`, and the emptiness check uses `CollectionUtils.isEmpty` instead of `ViewUtils.isEmpty`. The behaviour stays the same: the empty state shows, `page` stays at 0 and old items are kept. Any other subclasses or callers that rely on the old hook names will need the same renames.

A test should pin down a few things. With a 1080x1920 video, or with no valid size, the item height should equal what the comment describes for the grid width. A first page that comes back empty should show the empty state without clearing the adapter or advancing `page`. After an error, the refresh indicator should be off and the next load should request the same page. The padded state views should keep their 220dp bottom padding.